Several models handed out by StageRunner still use field names that differ from the entities they are built from. Channel, EpgProgram and ParentalLock take a `rowId`, the settings model holds the aspect-ratio preference as `mode`, and the watch-history model uses `positionMs`/`durationMs`. The renamed entity and model properties no longer line up with these mappings, so the build is broken. The mapping code needs to follow the current names: `id`, `defaultAspectRatio`, `position` and `duration`. Every stage should keep emitting the same data, including the existing fallback to Mode.FIT for an unrecognised stored aspect-ratio value.

StageRunner turns Room-style entities (ChannelEntity, EpgProgramEntity, ParentalLockEntity, the settings entity and the watch-history entity) into domain models and emits them downstream. Each mapping copies fields one by one with named arguments. The primary key is still passed as `rowId`, the settings value is read from `entity.mode` and passed as `mode`, and playback progress goes through `positionMs` and `durationMs`. The entities and models have probably been renamed to `id`, `defaultAspectRatio`, `position` and `duration`. If so, these named arguments and property reads no longer compile, so the mapping layer needs to follow the new names.

I am only renaming, one to one, and leaving the mapping logic as it is. Adding adapters or keeping the old names as aliases would leave two names for the same data, and that is exactly the mismatch being removed. The settings mapping still wraps `Mode.valueOf` in a try/catch and falls back to `Mode.FIT`. The existing comment about stored names that are not current constants stays accurate. It now applies to `entity.defaultAspectRatio`, which is still a string parsed into Mode. The rename of `positionMs` to `position` raises a units question. I assume the value is still milliseconds and that no conversion is intended, but I should check that callers such as player seek code do not treat it differently.

The three Channel constructions all need `id`: the grouped-by-category one, the plain list, and the one for stages 6 and 7 that marks channels as not favorite. Anything else that reads `Channel.rowId`, `EpgProgram.rowId` or `ParentalLock.rowId` also has to change, and so do UI or DAO queries that use the old names. Tests should check that each stage passes the entity `id` through unchanged, that a valid stored aspect-ratio name maps to the matching Mode, and that an unknown name falls back to `Mode.FIT`. They should also confirm that position and duration keep their values.